The generated view binding classes, such as the one for activity_player, find their child views through a scattered set of in-project helpers. These helpers live in different packages and use different method names, and it is unclear where some of them come from. Some bindings even implement a home-grown root interface in place of the standard one. I want every binding to use the standard AndroidX view binding library for child-view lookup and for the binding interface. Binding behaviour must not change: the same views are required, and a missing view still fails in the same way.

Right now the player binding's bind method walks a labelled missingId block. For each id in turn, it asks util.ViewFinder.findChildView for the child under rootView, assigns the result straight to a typed local such as AutoPlayView, Button or Guideline, and breaks out as soon as one comes back null. That helper is evidently generic, because there are no casts at the call sites. Other bindings do the same thing through pj.ViewFinder.findChildViewById with explicit casts, or through views.ViewFinder.findChild. Some implement w2.ViewBinding or binding.BindingRoot rather than androidx.viewbinding.ViewBinding. The intent is identical everywhere, but the plumbing differs from file to file, and it is unclear what some of these packages are.

The cause is simply inconsistency. Nothing in the lookup logic needs project-specific code. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and it is what the view binding feature expects generated classes to call. I will switch each call site to it and point the imports at androidx.viewbinding. Where a class implements a custom root interface, I will make it implement ViewBinding instead. For this player binding, the ViewBinding it implements comes from an import outside the lines I am editing, so I still need to check that it resolves to the AndroidX one.

I am not rewriting the bind methods into plain findViewById calls or into a different control flow. The labelled block and the running id variable are how the earliest missing id gets reported, and the comment above the block promises that only the earliest listed missing view is reported. Keeping the structure and swapping only the lookup preserves that contract. In this file I can also keep the call sites free of casts. The library method is generic over View, so assigning to AutoPlayView, Group or a plain View infers the type, just as the old helper did. The other bindings keep their explicit casts, which are harmless.

There are edge cases I have to think through. As the rent binding notes, if a view with a given id exists but has a different type, a cast throws ClassCastException rather than producing the missing-view message. With generic inference that failure still happens at the assignment, so nothing changes there. The bigger question is whether the old helpers searched only the children of rootView or rootView itself as well. The library method probably skips the root and only searches descendants. This matters because the root here is taken separately by casting rootView to ConstraintLayout, so no required id should be the root's own id. I still need to confirm this against the layouts before relying on it. Views like Guideline and Group are layout helpers, yet they remain required, and that stays as it is.

Beyond this file, every other binding that references one of the ViewFinder variants or BindingRoot needs the same treatment. The build must have androidx.viewbinding on the classpath, probably through the viewBinding build feature, which I need to check. Once nothing references the old helper classes, they can likely be deleted, but only after a project-wide search confirms they have no other callers.

A test should inflate activity_player with a full layout and assert that bind returns a binding whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also bind a layout with two required views removed and assert that the thrown message names the earlier of the two ids in list order. A similar check on one of the fragment bindings would pin down that the cast-based variants behave the same way after the switch.